The home screen's banner ad code reaches the Google Mobile Ads SDK through short, unclear names: a one-letter call to start the SDK, an oddly named request builder, and a listener whose overrides are single letters. Nobody can tell what these calls do, and they don't match the SDK's documented API, so the code is hard to maintain or update. The home screen should start the ads SDK, request a banner and react to it loading or failing using the SDK's ordinary public calls. The current fallback to StartApp must behave exactly as it does now.

Today `onCreate` calls `n.a(getApplicationContext())` before `StartAppSDK.init`. Later it builds a request with `new f_2.a().c()` and passes it to `adView.b`. It then attaches an anonymous `c_2` listener that overrides `h(l)` and `m()`. In the `h` path the `admob` view is hidden and `startApp` shown. In the `m` path it is the other way round. Each override calls its super method. None of these names says what it does, and the same unclear names appear across the ad code. That makes this screen hard to read or check against SDK documentation.

I'll switch to the documented API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` keep the same bodies and super calls. I could wrap the old names in small helpers instead, but that would only hide the unclear calls without removing them. I keep the call order as it is: the ads SDK starts first, then StartApp, then the request is made and the listener attached. The existing comment, that either callback leaves exactly one of `admob` and `startApp` visible, stays true.

The interstitial code in `MainActivity` uses the same kind of names and needs the same treatment. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback`, plus a `FullScreenContentCallback` whose dismiss and show-failure handlers keep their current bodies. Other ad call sites still need a look. A test should check that a load failure leaves `admob` GONE and `startApp` VISIBLE, and that a successful load does the reverse.